The Tencent ad callbacks use inconsistent names for reporting and logging: `reportError`/`reportEvent` alongside `Logger.failure` and `Logger.d`. The reporting and logging helpers have been renamed to `trackError`, `trackEvent`, `Logger.error` and `Logger.debug`. Every caller, including the native empty-data path, needs to use these names so the project compiles and reads consistently.

In the native empty-data runnable, `run()` reports the empty-data case through `TrackReporter.reportError` with type code 5, source "guangdiantong" and reason "gdt_shuju_null". It then logs through `Logger.failure` and calls `loadListener.onerror()`. Because the helpers are being renamed across the Tencent callbacks, those two calls become `TrackReporter.trackError` and `Logger.error`. The sibling runnables for native no-ad, reward error, banner and full-screen move the same way, and the reward and draw listeners switch to `trackEvent` and `Logger.debug`.

This is a pure rename. I keep the URL, every argument, the log message text and the call order exactly as they are, so the reported payload does not change. I also still need to check any callers elsewhere that use the old names. A test should confirm that an empty load still sends one error report with code 5 and reason "gdt_shuju_null", and that `onerror()` is still called after it.